The promotion dialog's countdown timer misbehaves in two ways. When the countdown is started again, the old ticking keeps running alongside the new one. At exactly sixty minutes remaining, the display shows 60 minutes instead of rolling over to one hour. Both make the timer look wrong to users.

The countdown method assigns a fresh Observable.intervalRange subscription to countdownDisposable on every call where totalSeconds is not negative. It never disposes the previous one. If the method runs a second time, two interval streams emit on the UI scheduler and both update the view, so the numbers flicker or jump. The simplest fix that fits the existing field is to dispose the old subscription before creating the new one. I check for null and isDisposed first so the first call and already-finished timers are harmless. A CompositeDisposable would also work, but the single field already expresses "one active countdown".

The hour split uses minutes > 60. That means a remaining time of exactly 60 minutes skips the rollover and displays 60 minutes with zero hours. It should be >= 60 so 3600 seconds becomes 1 hour, 0 minutes. A test should pin down exactly that boundary: 59 minutes stays as minutes, and 60 becomes one hour. It should also check that calling the countdown twice leaves only one subscription emitting.